Across the CRM activities, the private helpers used for setup are called initCoverLayout and ensureCoverLayout. The names say nothing about what the methods do: wiring views, starting the loading spinner, applying a font, loading settings, setting up a list. In the customer search screen, a reader of the open-sea flow or the search request can't tell from the call that it shows the spinner. Each helper should carry a name that states its real job. Behaviour must not change.

In the customer search activity, initCoverLayout is called from onCreate right after initToolbar. It finds loadingView and hintView, loads the rotate animation, and does the rest of the one-time view wiring. ensureCoverLayout hides blankView, makes loadingView visible and starts loadingAnimation on it. That is exactly "show the loading spinner". It runs before the open-sea lookup in putCustomerIntoOpenSea, and before a search request when no swipe refresh is in progress. Neither name tells a reader any of this. The same pair of names recurs across many activities, and in each one the second method does something different: it applies a font, loads settings, sets up a RecyclerView, or fetches company info. So one shared rename won't fit. Each class needs names chosen from its own method bodies.

Here I'll use initViews for the setup method and showLoadingView for the spinner method. I'll update both call sites of the spinner method and keep the refreshing guard and its comment exactly as they are. The existing comments in putCustomerIntoOpenSea about both callbacks hiding the spinner still read correctly with the new name. Bodies and call order stay the same, so onCreate still runs initToolbar, then view setup, then the swipe listeners.

Because these methods are private, the renames stay inside each class. I'll still build the project to catch any missed call site. Behaviour tests don't really apply. At most, a search without a refresh should still show the spinner, and a swipe-triggered search should not.